Bottom dialogs built on BaseBottomDialog keep re-running their setup every time the layout changes. Each layout pass forces the sheet back to expanded, can restart the blur animation, calls onViewRendered again, and adds another hide callback. This piles up duplicate callbacks and fights user interaction. The setup should happen exactly once, when the bottom sheet is first laid out.

Right now the view's global layout listener is a lambda that is never removed. On every layout pass it looks up the BottomSheetDialog's behavior and sets state to STATE_EXPANDED. It also calls startBlurAnimationIfNeed and onViewRendered, and registers a fresh BottomSheetHideCallback. Layout passes happen often, for example on keyboard changes, content updates or dragging. So the hide callbacks pile up, probably leading to repeated hide handling, and the sheet gets snapped back to expanded. The comment even admits this.

A lambda can't refer to itself for removal, so I'll switch to an anonymous ViewTreeObserver.OnGlobalLayoutListener object and call removeOnGlobalLayoutListener(this) after the setup runs. One edge case: the dialog might not be a BottomSheetDialog yet, or its behavior might be null on the first pass. In that case I return early without removing, so a later pass can still do the setup. That's why the removal comes after the `?: return` and not at the top. I remove through `view.viewTreeObserver` from inside the callback. A test should confirm that after several relayouts the hide callback is registered only once and onViewRendered fires only once.